Chart files cannot be saved or loaded today. exportChart only writes PNG or JPEG images, and importChart and loadDefault just throw. Users need to write and read back a chart's data (TEXT), properties (XML), everything (BINARY) or its template parts (BINARY_TEMPLATE), and to reset parts to their defaults.

Right now imageFormat in _Chart maps PNG to "png" and JPEG to "jpeg" and throws IllegalArgumentException for every other code. So exportChart(format, stream) fails for BINARY, BINARY_TEMPLATE, XML and TEXT before it reaches ImageIO. I am putting the file-format work in a separate serializer class, _ChartSerializer, which also backs Chart.importChart and loadDefault. In _Chart I only have to route the four non-image formats to it. I prefer having imageFormat return null for exactly those four over catching the exception. That way unknown codes still throw as they do now, and the PNG/JPEG path through paintImage stays as it is. The null check has to run before the try, so serializer failures are not mixed up with ImageIO errors.

Tests should round-trip a sample chart through each format, both via a file and via a stream. TEXT should bring back the values, including hidden points, and the series and point legends, but leave gallery and titles at their defaults. XML and the binary templates should keep gallery, back colour and font. An unknown format code must still throw.